The Google sign-in callback on the link-account screen still implements an untyped three-argument interface that takes and returns Object. Its arguments are cast by hand, and it calls bindAccount on the view model. It should be a typed Kotlin three-argument function that calls the view model's current bind method, as the Facebook callback does, so that it compiles and still links the account as "GOOGLE".

Today LinkGoogleCallback implements TriFunction with invoke(Object, Object, Object) returning Object. It casts the first argument to String and the third to String, and it unboxes the second as an Integer only for the null check that implies. Between TraceLog.beginTrace and endTrace it calls activity.getViewModel().bindAccount(s, "GOOGLE"), then returns Unit. The view model's binding method is now called bind, so the old call has to move. Since I am editing the class anyway, I also want it to declare Function3<String, Integer, String, Unit> directly, which matches LinkFacebookCallback.

With typed parameters the casts go away. I keep obj2.intValue() so that a null second argument still fails the same way. Whatever invokes this callback probably needs a look to confirm it passes a String, an Integer and a String. The trace names and the "GOOGLE" literal stay exactly as they are. A test should invoke the callback with a token and confirm that bind receives that token and "GOOGLE", that Unit is returned, and that the begin and end trace calls pair up.